Across the model classes, Gson's SerializedName annotation is imported under different, unclear aliases: u68, JsonName, FieldName, and even JsonField, which clashes with LoganSquare's annotation of the same name. Other imports are aliased too, such as VoucherListResult as vh7. This makes the models hard to read and easy to misannotate. Every model should use the real, unaliased names.

Right now NotifyItem and NotifyMessage carry two annotations per property. One is Gson's SerializedName, imported as u68. The other is LoganSquare's JsonField. Elsewhere the same Gson annotation appears as JsonName, FieldName and, in ImageSources, as JsonField, which is the LoganSquare annotation's name. A reader of ImageSources could easily think it is LoganSquare-mapped. The aliases change nothing at runtime, because the annotation class is the same. The only cost is readability and the risk of confusion. The fix is to drop the import aliases and write SerializedName directly. The same goes for vh7 in VoucherResponse, which should become VoucherListResult. I'm not restructuring the classes or merging the two serializer mappings.

The JSON key strings stay byte-identical. In NotifyMessage the title property lists JsonField before SerializedName, and I'll keep that order since it has no effect. Behavior should not move at all, so the risk is a missed alias in a file I haven't updated. A repo-wide search for "SerializedName as" and similar aliased imports still needs doing. A round-trip Gson test on NotifyItem and NotifyMessage would pin that the keys, such as image_url and content_url, still map to image and deeplink.